On the post office settings page, entering a blank or non-numeric collection interval while the feature is enabled is not handled: the parse failure escapes the submit listener uncaught. The page should instead show a clear "not numeric" message and save nothing.

Today safeCommandPerformed calls Integer.parseInt on the collection interval text when isEnabledCheckbox is checked. Blank or non-numeric text makes it throw NumberFormatException. commandPerformed only catches ITIMUIException, so that exception gets past it, and the user gets no message on the page. The existing comment already points this out. I could validate the text before parsing. A narrower fix is to add a catch for NumberFormatException in commandPerformed. It turns the exception into an ITIMUIException with key FIELD_NOT_NUMERIC and passes it to addMessageInfoForException, which reaches the same message path the other errors use. I am making the same change in NotificationPropertiesSubmitListener, which has the same Long.parseLong problem. I will also update the comment to say the failure now shows CTGIMU568E.

I am not sure the save stops before anything is persisted. setEnabled(true) runs before the parse, so it needs checking that poConfig is not stored once parsing fails. I am not logging this case at SEVERE, because it is user input, not a fault. Tests should cover empty text, letters, and a valid "30" with the checkbox on. They should also show that the checkbox off skips parsing entirely.